In the teacher's results view, the test date beside a student must still show when the stored result date is in a form other than the one the app itself writes, such as a plain date like "2026-12-18". Today such dates can probably fail to parse and go missing. Unparseable dates should appear exactly as stored. A test should cover this.

The results test goes from the lesson's question list into the students screen and checks that Sam's row has background level 1 and a visible testDate view. It never checks the text, so a date stored in an unexpected form is not covered. Result rows can probably carry a createdate the app did not write, for example a bare date from another client or a migration. The students screen probably parses that value with the app's own format and leaves the field blank when parsing fails. The behaviour I want is a fallback: if the value cannot be parsed, show the raw string as it is, rather than hiding it or showing something invented.

In the test, just before clicking the question row, I write '2026-12-18' into createdate for app_user_result through BelsaNexApplication.mDatabaseConnection.execSQL. Then I assert that the testDate text is exactly that string, in addition to the existing visibility check. The update has no WHERE clause and touches every row, which is fine in this fixture. The display code that formats the date still needs a look, and it must not throw on a value it cannot parse.